Text in some framework-styled views doesn't follow the chosen colour theme. With the default theme, whose window is dark, a field's value input should read in light text. After switching from a dark to a light theme such as teal, settings and restore dialogs should use dark text so everything stays legible.

Today `ThemeManager.applyBaseTheme` switches an activity to `Theme_Holo` only when the green channel of the theme's text colour is above 128. That decision lives inline, so places that build their own views or dialogs can't easily ask which base the theme implies. This probably leaves some text on the wrong shade. I'll pull the check into a public `isTextLight()` so dialogs and inputs can share the same rule rather than each re-deriving it from `getThemeColorPair()`. The settings screen probably has to re-apply its base on resume when the theme changes, not only on creation.

The tests should pin the outcome by text colour, using the same green-above-or-below-128 threshold. In the field edit test, the value input under the default theme must read light (green > 128). After choosing a teal theme, a settings row title must read dark once the screen pauses and resumes. The restore dialog's label must read dark too.